When I clone a NetconfConfigChange or NetconfCapabilityChange notification that has a changed-by child, calling getChangedBy() on the copy gives null, even though the child is still in the copy's children. Code that copies notifications before handing them on loses the "changed by" information this way. Getters on a clone should return the same child as on the original.

Today getChangedBy() on NetconfConfigChange just returns the cached changedBy field. addChangedBy() probably sets that field and also attaches the child. Cloning probably copies the children list but not the typed field. So the copy still holds the changed-by element, but its getter returns null. I could make clone copy the field. Instead I'll make the getter lazy: when changedBy is null, it scans children with an ElementChildrenIterator for "changed-by", caches the first match and returns it. That also covers trees built without going through addChangedBy, such as clones and probably parsed documents. When there is no such child, it still returns null.

NetconfCapabilityChange has the same changed-by getter pattern and needs the same fix. Other generated classes with single-child getters likely share the issue and are worth a look. In NotificationsTest I'll add a test for both notification types: add a changed-by with a username, clone, and assert getChangedBy() on the clone is not null. That pins down that the accessor works without relying on the cached field.